The video list decorator no longer compiles against the current movie model: a movie's id is an integer, but the decorator still builds its placeholder entries (viewType 6 and 7) with text ids. The feed screens must keep working as before, with the placeholder rows still appearing at the same positions in each page and still told apart by a per-insert id. Related list code that reads the row kind through the old `type` field also needs to build and behave the same.

Today the decorator copies the incoming page and inserts `MovieInfo` placeholders: viewType 6 at index 10, at the end, and at index 0 when `withTopItem` is set on page 1, and viewType 7 at each computed position in the other branch. Each placeholder gets `id = System.currentTimeMillis().toString()`. `MovieInfo.id` is declared `Int = 0`, so passing a String fails to compile. The model's `type` is now a nullable String, so the list updaters that compare `type` with 9, 4 or 5 also fail; those row kinds belong in `viewType`, and they need to read and write that instead.

I could drop the id and let it default to 0, but `MovieInfo` is a data class and `id` takes part in equality while `viewType` does not, so placeholders would become more alike to each other, which probably matters to the DiffUtil-based list. Widening `id` to Long would spread to every user of the field. Converting the clock value with `toInt()` keeps the existing per-millisecond id scheme with the least disruption. It keeps only the low 32 bits, so ids can be negative, and placeholders created within the same millisecond still share an id, as the comment already says. That part does not change.

A test should check that the placeholders land where the comments say, for example that a 20-item first page with the top item becomes 23 items with the middle placeholder at index 11. It should also check their viewType values, and that the preview and recommendation updaters replace an existing entry of the same viewType instead of adding a second one.